The two places in the DnsDomainFactory enum that fetch the DnsResolver bean from the application context carry a redundant explicit cast. It adds noise and hides that the typed lookup already returns the right type. The lookups should read cleanly with no change in behaviour.

Both getDnsDomain's miss path and the later method that calls hostIps fetch the resolver with ClassDispatcher.getApplicationContext().getBean(DnsResolver.class). Each then casts the result to DnsResolver. If getApplicationContext returns a Spring-style ApplicationContext, the class-typed getBean is generic and already returns the requested type, so the cast does nothing at compile time or at runtime. I should confirm that return type before removing it. If the method were declared to return something raw or untyped, dropping the cast would break compilation.

I am only removing the cast in both spots. I am not touching the unsynchronized lazy caching that the comment describes, which still lets two threads both fetch the bean. Fixing that would be a separate behavioural change. No new test is needed, because behaviour is unchanged and a clean compile plus the existing tests for getDnsDomain and hostIps cover it.